Changing the avatar from the edit-profile screen is not covered end to end, and it probably does not work reliably. The flow starts at the head image, picks a photo from the album, clips it, uploads it, and then shows the new avatar. A user who picks and crops a picture should see the upload finish, get the "头像修改成功" toast, and have both the backend user record and the locally stored user info point at the newly uploaded image. This matters because the avatar is a visible part of a user's profile, and a regression there would go unnoticed.

The existing MineTabTest already drives EditInfoActivity from the mine tab. It checks that text fields like the signature are saved to the backend user after tvSaveInfo is clicked. Nothing covers the avatar path: tapping headImage, choosing the album in the dialog, receiving the gallery result, cropping with ClipImageActivity, and uploading the result. I want a Robolectric test that walks that whole chain against the fake backend. The production side of the flow, meaning the result handling in EditInfoActivity, the clip step and the upload call, probably needs adjusting so it works under this harness. That still needs a look, and other files will change with it.

The test has to grant CAMERA and WRITE_EXTERNAL_STORAGE first, because the picker dialog likely checks them before it launches anything. The gallery intent may be started asynchronously, so I wait on peekNextStartedActivityForResult rather than asserting right away. For the picked image I write a real JPEG into the activity's files dir. A plain 30×40 ARGB_8888 bitmap compressed to JPEG is enough, and I hand it back as a file Uri with RESULT_OK. That is simpler than mocking a content provider, and it exercises the real decoding in the clipper. A fake Uri with no bytes behind it would probably make the crop step fail or return nothing.

Next I assert that the follow-up started activity is ClipImageActivity by component class name. That pins down that the album result goes to cropping and not straight to upload. I build the clipper with the exact intent it was launched with, press bt_ok, and feed its recorded result code and result intent back into EditInfoActivity via receiveResult. That keeps whatever the clipper returns, a path or an extra, flowing through the real code. I avoid guessing the payload format in the test. The one edge I see is that the clipper must set a result synchronously on bt_ok. If it does the work in the background, the test needs a wait there too.

The final assertions are all polled with await, since the upload is asynchronous. First, user.avatar on the fake backend must start with backend.url() plus "/upload/", which proves the file really went through the upload endpoint. Second, the toast must read "头像修改成功". Third, UserInfoManager.INSTANCE's stored avatar must equal the backend value, so the cached local profile is refreshed and not just the server. New imports for Bitmap, Uri, File, FileOutputStream and ClipImageActivity support this.